Two problems show up at startup. On the device build, the launch screen opens the next screen twice, because its delayed launch and the ad switch's jump both move on. The user sees a doubled home or splash screen. The splash countdown also blocks the main thread by sleeping, so the screen never visibly counts down. It already reads zero by the time it appears. The next screen should open exactly once, and the splash should tick down one second at a time while staying responsive before it moves on.

Today `MainActivity` with `isMachine` set has two routes forward: a delayed launch and the jump driven by the ad switch. Each route starts either `FeatureSelectActivity` or `SplashActivity` on its own, and nothing stops the second route once the first has fired, so the next screen gets started twice. The splash countdown in `SplashActivity` sleeps on the main thread. By the end of setup it has already run out and reads "0SSkip", and the UI is frozen for the whole countdown rather than showing each step.

For the double start, I want a single gate in `MainActivity` that both routes go through. Whichever route arrives first opens the next screen, and the other does nothing. A guard flag, or cancelling the pending delayed launch when the jump happens, would both work. The key point is that exactly one start happens no matter which route is first. I will check how each route is triggered before choosing. For the countdown, I will post one-second steps on the main looper instead of sleeping. A background thread or timer would also stop the blocking, but it would need to hand every text update back to the UI thread, and it behaves unpredictably under Robolectric. Steps on the looper keep the updates on the UI thread and can be advanced deterministically in tests.

Edge cases matter here. If the user taps skip, or the activity finishes partway through, any pending steps must not open home a second time or touch a destroyed view. That probably means removing callbacks when the activity goes away and routing skip through the same once-only path. After the last tick the splash still has to start `FeatureSelectActivity` and finish itself. The ad click through `bt_interest` should keep working after that.

The tests should pin down both behaviours. In the first, the camera is offline, `isMachine` is true and the protocol is agreed. The test launches with the launcher intent, drains started activities for a few seconds of wall-clock looping, counts the starts of either next screen and expects exactly 1. In the second, right after setup the countdown text reads "3sSkip". Each `idleFor` of 1000 ms should then show "2SSkip", "1SSkip" and "0SSkip" in turn, followed by the start of `FeatureSelectActivity` and the splash finishing.